Logging in to the management section puts the management password into the request URL, so it shows up wherever OkHttp logs request lines. The password should stay out of the logged URL, while management login keeps working as it does today.

PortalApi.loginManagement posts to api/gestiona/login but passes both Nif and Clave as @Query parameters. The password therefore becomes part of the URL, and the HTTP logging, which probably goes through java.util.logging under the "okhttp3.OkHttpClient" logger, prints it with the request line. I will mark the call @FormUrlEncoded and move Clave to an @Field, so it travels in the POST body. A JSON @Body with a new request class would also work, but the form field is the smallest change and keeps the parameter name the same. I need to confirm that the server reads Clave from a form body. I also need to check the logging level: if it logs bodies, the value would still appear.

The test adds a handler to that logger and runs the second login with "Gestion1". It checks that "api/gestiona/login" appears in the captured output, which proves the request was logged at all, and that "Gestion1" does not. Nif stays in the query string, and that probably needs a separate look.